The pose wheel picks the neighbouring pose when the pointer is only slightly off a pose's direction, for example just off straight down. Sneaking in third person while standing also loses the crouched body. Selection should follow the nearest pose, and vanilla sneaking should render.

The wheel index in ChameleonClientMod floors angle / 2π × POSES.length. That makes each pose's sector start at its direction instead of being centred on it. Exact axis and diagonal inputs still land correctly, but a small offset such as (-3, -30) tips into the adjacent slot. Adding 0.5 before flooring rounds to the nearest direction, which is what a radial menu should do. Adjusting sector boundaries per pose would be clumsier. The existing poseAt checks must keep passing, and I'll add one just off an axis that should stay STAND.

In BipedPaintPoseMixin, the STAND branch calls resetOrigins() even when no paint pose applies. That probably wipes the vanilla sneak offsets on the body. Dropping it leaves the model alone in that case. The test holds sneak in third person and expects body pitch 0.50 with pivot 0.00 3.20 0.00 in the frame output.